The auto-repo order form does not cope when the user picks another instrument in its own instrument box. When the user switches to a stopped share, the form can still be submitted. The collateral list keeps the previous instrument's entries. A switch that clears the side or leaves no collateral selected can throw. A failed submit, for example one without collateral or without an account, must not block the next valid order. I want a UI test that drives the form the way a trader does, so these cases stay fixed.

Today the instrument box listener in AutoRepoOrderFormController calls setInstrument, initPriceSpinner, initAccBox and hideAccsIfCNY. It does not refresh turnedOn from the new instrument's trade condition, and it does not rebuild the collateral box. initCollateralBox only ever appends, so calling it again would pile up symbols. recalcCashQty ends in get(), which throws NoSuchElementException when no underlying matches the selection. The sideBox listener calls newSide.name() without a null check. Refilling the box for another instrument clears the side before setInstrument sets it again, so that call fails. OrderFormController has the same side problem, and the post-load restore in both forms runs off the FX thread.

The controller fixes are small. Recompute turnedOn as "no trade condition or not Stopped" on every switch. Clear and refill the collateral box for the chosen instrument. Skip a null side. Use orElse(null) so that a missing collateral leaves the volumes as they are. Wrap the post-load addAll and init in Platform.runLater. What these fixes need most is a test that goes through the real widgets. I could call setInstrument directly, but that skips the listener, which is where the bugs are.

So in OrderToolsTest I open the form through SceneHelper.showAutoRepoOrderForm on KZT_REPO_1D. Then I choose instruments by typing into #instrBox and clicking the dropdown cell, and I retype the price and quantity spinners. The typing helpers belong in OrderFormTest as package-level statics, so the plain order form can get a matching test. The dropdown lookup matches cells by their text, so the symbols must be unique in the session data.

The test has to pin down four things. After GAMA, which is stopped, the collateral box is empty and the submit button stays disabled after confirm. ALFA has no collateral; submitting it sends nothing, and it must not hold up the next order. KZT_REPO_1D with the account selection cleared also sends nothing. Once I reselect the same account, one submit produces a NEW order at the chosen rate. That last awaitOrder also proves the earlier attempts left no pending state behind.